The API source manager, reached from Settings, has no regression coverage. Adding sources, rejecting a blank address, picking one, and having the home screen reload that source on back can all break unnoticed. I want a test proving a changed choice rebuilds home from fresh config and an unchanged visit just closes.

The existing tests in AppTest use `launch` with a `configFile` and check `tvName` text, including the "配置加载失败" and "配置解析失败" failure paths. Nothing yet exercises ApiManagerActivity. I'm adding a test, not changing app code, so I'm relying on the manager already behaving as I describe. I'll reuse the existing helpers (`fromSettings`, `started`, `waitFor`, `row`, `add`), though I still need to check what `add` and `row` do in this project. The scenario adds three entries: a valid config named "新源", an unreachable `file:///none`, and a blank address. It asserts that only "一" and "二" end up in the Hawk list `yykz_api_manager_list`, so a blank address is dropped while an unreachable one is kept.

Clicking grid row 1 should write the new URL to `api_url` and mark that row selected. Row 1 rather than 0 probably means an entry sits ahead of the ones I add, which I'll confirm. On back, the old HomeActivity must be finishing, and a new one must start without the `useCache` extra and show "新源" once loading completes. The reverse case matters just as much. Opening the manager again and backing out without a change should only finish it and start no activity, so home isn't rebuilt needlessly.